The import blocks across the operator sources are in no particular order. Imports from io.reactivex and org.reactivestreams are scattered after the java.util ones and mixed among each other. This makes headers hard to scan and produces noisy merge conflicts. I want every file's imports grouped and sorted consistently, with no change in behaviour.

In this collect operator's header, the DisposableHelper and EmptyDisposable imports come first. Then comes java.util.concurrent.Callable, and after it a jumble of io.reactivex types: Single, FuseToObservable, ObservableSource, BiConsumer, SingleObserver, Observable, Disposable, ObjectHelper, RxJavaPlugins, ObservableCollect and Observer. Nothing enforces an order, so each new import was probably just appended at the bottom. The other operator files share the same pattern.

I will apply one layout everywhere. All non-JDK imports go into a single alphabetically sorted block, and java.* imports go into a trailing block, separated by a blank line. I keep org.reactivestreams inside the first block, sorted by name, rather than giving it its own group, because that keeps the rule simple. The import set must stay identical, with nothing dropped or added, so each file compiles exactly as before. The class bodies stay untouched. No behavioural test applies. A successful build confirms the work, along with a check that each file's import set is unchanged.